The colour pipette's disc does not redraw when the picked colour changes, whether the change is direct or smoothed. The pipette layer's widget call handlers are never registered with the state handler, so these colour updates have nowhere to go. The disc should follow the picked colour live.

StateHandler builds its list of handler tables from several handler classes: FrameHandlers, FrameSettingsHandlers, TextDesignHandlers, LayerHandlers and others. WidgetHandlers is not one of them. WidgetHandlers maps ColorPipetteLayer to a WidgetCallRegistry. That registry keeps the show-state synchrony and init calls and adds main-thread handlers for "ColorPipetteState.COLOR" and "ColorPipetteState.SMOOTH_COLOR", which call refresh on the layer. Because the map is never added, no provider is ever found for the pipette layer, and the colour events probably reach nothing.

The fix is to import WidgetHandlers and add WidgetHandlers.handlers to handlerTables next to the others. I prefer this to folding the entry into LayerHandlers because each handler group keeps its own table. I still need to check that no other table also maps ColorPipetteLayer, so the lookup is not ambiguous. The redraw casts updateObject directly, so anything other than a ColorPipetteLayer would throw ClassCastException. A test should check that a ColorPipetteLayer resolves to a provider. It should also check that firing either colour event triggers refresh on the main thread.